The presenter behind the "my teachers / my children" screen has misleading names. The method that loads a student's teachers and clickable banners is called getNotes, so anyone reading the activity's call site or the interface thinks it fetches notes. In the children-loading method, the ChildrenAdapter instance is held in a variable named after the teachers adapter. Both make the code harder to follow and invite mistakes when someone edits one flow thinking it is the other. Names should say what each thing is, with no change to behaviour.

Right now MyTeachersPresenter implements MyTeachersViewPresenter with two loaders. One is getNotes. It builds a StudentTeachersAdapter, calls the API with the bearer token, fills the recycler and the slider, and handles the empty state with relativeNoData. The interface's own doc comment says this method fills the list with the student's teachers. The other is getChildrenTheirAbsenceAndTheirDegrees. It creates a ChildrenAdapter but stores it in a local called studentTeacherAdapter, which looks like it was copied from the first method. It then adds the children, calls notifyDataSetChanged, and finally passes that local to setAdapter. Nothing is broken. The problem is only that the names mislead.

I'll rename getNotes to getTeachers in three places: the interface declaration, the @Override implementation in the presenter, and the call in MyTeachersActivity's teacher branch. Other implementers or callers of MyTeachersViewPresenter might exist, so I'll search the project before I finish to be sure none still refer to getNotes. Renaming is better than adding getTeachers and keeping getNotes as a forwarding alias, because an alias keeps the wrong name alive. Changing the doc comment instead would leave the misleading call site as it is. In the children method I'll rename the local to childrenAdapter at every place it's used: the construction, addAll, notifyDataSetChanged, and the setAdapter call at the end. Missing any one of them would stop the code from compiling, so the compiler catches partial edits. There's also a comment in that method saying the veil is lifted in the reverse order from getNotes. It has to say getTeachers now, or it points to a method that no longer exists.

I'm deliberately leaving behaviour alone. The adapter construction order, when children go into the adapter relative to sliderList filling up (the existing comment points this out), the unVeil order, and the empty-list checks all stay as they are. The parameter lists stay identical too. That includes the rvMyNotes view passed from the activity. It keeps its name because it belongs to the activity's layout binding and is outside this rename.

There's no new logic to test. The check that matters is that the project compiles with the interface and presenter agreeing on getTeachers. After that, a quick manual run of both branches of MyTeachersActivity should show the teachers list with its banners, and the children list with its sliders and empty state, exactly as before.